On the community page, when the fragment's view is built a second time (for example after returning from another screen), the two tabs "微视频" and "微图文" misbehave because the page list keeps growing. Each tab should keep showing the single page it had before.

Right now addFragment creates a new GridFragment and a new CommunityMainFragment every time it runs and appends both to fragmentList. The list is a field, so it probably outlives the view. If addFragment runs again when the view is rebuilt, the list ends up with four or more entries while the title list still holds only the two labels. The pager adapter would then work from a list that no longer matches its titles, and it may also hold stale instances. The fix is to build the two pages only when fragmentList is empty and otherwise reuse the ones already there.

I could clear the list and rebuild it instead. But a fresh CommunityMainFragment would drop the state of the existing page, and the adapter may already track the old instances. The title list is a local rebuilt on each call, so it needs no guard. The "hide_toolbar" argument is set only when the page is first created, and that is fine because the same instance is reused. A test should rebuild the view and check that fragmentList still has exactly two entries, the same instances as before, in the same order as the titles.